Distance driven currently counts the gap across excluded areas. If a track leaves through an exception region, the boundary edge, or outside the monitored area, the jump from the last counted point to the next one still adds to the total. Only real driving inside the area should count. Distance stored from an earlier day should also not carry into a track that starts on a later day.

Right now `KstsMonitor` returns early for a point inside an exception polygon or where `isOnEdge` holds. It does nothing for a point outside the contained area. In none of these cases is `lastLocation` cleared. So the next contained point measures its distance from a location that may sit on the far side of the excluded stretch, and that whole detour lands in `countTravelLen`. The fix is to end the track at each of those three exits by setting `lastLocation` to null. Skipping the segment only when it crosses a polygon would need geometry and would still miss the edge and outside cases. When a new track begins and `lastDate` is more than a day old, I also reset `countTravelLen`, so an old day's distance does not add to today's.

The test needs to capture the detour. I start at 23.130, 113.33, then visit the exception-region and edge points, then come back at 23.140. Under the present code that return would credit a large jump. After that, 23.142 must still produce no record, which keeps the "under 300 m" assertion meaningful. The "driving day" and "one record a day" points move up to 23.143 and 23.146 so the spacing after the return matches before.